Preference reads and writes across the app go through several different AppPrefs classes imported from different packages, and writes use the odd putBoolean2 name. Every caller, including the enquiry item's one-shot rating flag, should use one shared preferences helper, so that stored flags behave the same everywhere.

In EnquiryItem, the click handler on the enquiry span checks AppPrefs.getBoolean(serviceSessionId, true). If that returns true, it writes false with AppPrefs.putBoolean2 and then notifies enquiryListener.onEnquirySelected, so each service session can submit its rating once. The import comes from store.prefs.core. Other classes import an AppPrefs from prefs.common.store, util.prefs.store, kit.app.util and common.lib.util. Having that many copies makes it unclear which store a key lands in. I'm moving every caller to prefs.LocalPrefs and its plainly named putBoolean.

Here that means swapping the import and both calls while keeping the default of true and the order: write the flag first, then fire the listener. A test should check that the first click on a session invokes the listener and a second click on the same serviceSessionId does not. It should also check that a different session id still fires. Whether LocalPrefs reads the same backing file as the old classes still needs a look, because otherwise existing flags would reset.